Files that the FTPS sink uploads arrive corrupted whenever they are binary, such as Avro, Parquet or gzip output. The connection stays in FTP's default ASCII transfer type, so the server rewrites line endings. Every uploaded file should match what the connector wrote, byte for byte, so downstream readers can open it.

Right now FtpsConnection logs in through the FTPSClient, throws a ConnectException if the credentials are rejected, logs "Log in successful", and then leaves the transfer type alone. The FTP default is ASCII, which lets the server translate line terminators. That is harmless for CSV but it mangles any bytes that look like CR or LF inside Avro containers, Parquet files and gzip streams. The fix is to switch the client to FTP.BINARY_FILE_TYPE right after a successful login. Doing it once per connection covers every upload and every format. Setting it per transfer call would be easy to miss in one of the paths. setFileType throws IOException, so it belongs inside the existing try block, where a failure surfaces as the same login ConnectException.

A test should upload a Parquet file and an Avro file through the embedded FTPS server and read them back with AvroParquetReader and DataFileReader. It should also check that CSV content is still intact.